The command-set interface used for talking to the tag has misleading method names. The method that kicks off a command sequence is called as if it only asked whether sending is possible. The method the handler uses to skip queued writes while a cancel is in progress reads as a buffer-capacity check. The flight-info command set also carries a generic controller name. This makes the sending code hard to follow and easy to misuse. The interface and every class that implements or calls it should be named for what they actually do, with behaviour left exactly as it is.

CommandChannel declares canSend, isFull, accept and isClosed. In practice canSend is the entry point. In FirmwareUpgradeCmdSet it only works from IDLE, and there it opens the sequence with the start command. In YmodemSender it builds and sends the start packet. In GattController it starts the chain of flight-info commands. isFull means something else again. YmodemSender returns true once a cancel is pending or recorded. GattController returns its aborted flag. FirmwareUpgradeCmdSet returns true while ymodemInProgress is set, and otherwise asks its sender. CommandHandler calls it to skip FFF4 writes "due to cancel is in progress". So I rename canSend to start and isFull to isCancelled. I rename GattController to FlightInfoCmdSet to match FirmwareUpgradeCmdSet.

I'm keeping this a pure rename. One tempting cleanup is FirmwareUpgradeCmdSet's isCancelled reporting true whenever ymodemInProgress is set, even when nothing was cancelled. Reworking that would change when CommandHandler skips writes, so it stays outside this change. The comment above it, which still says "full", also needs a look. It won't be caught by the compiler, and neither will the other comments and log text that mention the old names.

Beyond this file, the rename has to reach the interface, YmodemSender, the renamed flight-info class and its comments, CommandHandler, and TagServiceContext's three start paths. It also has to reach the internal calls where FirmwareUpgradeCmdSet starts a fresh YmodemSender for the main, resource/UI and custom files. The existing slips test calls sender.canSend and needs updating. Its assertions should pass unchanged, which is the check that behaviour didn't move.